Mobile attachment upload downloads the file from whatever downloadUrl the client sends whenever the upload-URL check switch is off or the yzjurl parameter is blank. Even when the check runs, it is a plain prefix match, so a configured server such as one on port 1 also accepts a different port such as 10. Uploads should only fetch from the configured mobile platform server or the public cloud disk, whatever the switch says, with matching on the whole host. Separately, "download all" should keep every file in the zip when two attachments share a name.

Today checkDownloadUrl returns true at once when the URL is blank or getCheckuploadurl() is false. When the check does run, it still passes everything if yzjUrl is blank. Otherwise it passes any downloadUrl that starts with yzjUrl or KINGDEEYUNPAN as a raw string. So the server fetches from any address unless an admin turns the switch on and fills in yzjurl. Even then, "https://127.0.0.1:1" is a prefix of "https://127.0.0.1:10/…". The fix is to ignore the switch and to make each allowed prefix end with the "/" after the host. A blank yzjurl should then allow only the cloud-disk prefix, not everything. Keeping the switch with a stricter default would leave the same gap open wherever it is off.

Scheme is an edge case. With yzjurl "https://127.0.0.1:1", the request "http://127.0.0.1:1/m.txt" has to clear the domain check and then fail only because nothing listens there. So I need to confirm how getYZJUrl and the caller treat http versus https before settling the comparison. The test stores the old parameter value and restores it in a finally block, so other tests are not affected.

The test should pin down four things. With the default setting, a URL on the application's own base is refused with "附件上传域名校验不通过，系统不允许上传。". A port that merely extends the configured one is refused. The configured server gets past the check and then reports "文件上传失败，请查日志分析。". For downloadAll, two unnamed entries for p.png should produce both "p.png" and "p(1).png" in the zip. That needs the zip entry naming checked so a repeat name is probably suffixed rather than colliding.